In an organ's person list, a person's row can only be swiped to edit or delete. Tapping the row does nothing, so there is no way to view that person's details from the list. Tapping a row should open that person's detail screen.

Right now, onItemChildClick in PersonActivity reacts only to btnEdit, which launches PersonAddActivity with type 1 and the account_id, and to btnDel, which asks for confirmation and then calls delPerson. The row's content view, btnContent, reaches the same callback but has no branch, so a tap on it is ignored. A detail screen, PersonDetail2Activity, already exists and probably only needs the account_id. I'll add a btnContent branch that launches it with extra "id" set to person.account_id, following the pattern of the edit branch. That way no new click listener is needed. I'll also update the class comment.

The detail screen needs real wiring before it can work. That means a Dagger component and a presenter that queries the account by account_id, plus small type fixes so it compiles against the current PersonE and the transfer list. The presenter ignores an empty result. The test should add a person, click btnContent on that new row, check that the started intent targets PersonDetail2Activity, then build the activity and confirm tvName and tvDuty show the added person's name and duty.